The view-holder binding classes look up their child views through two unclear in-project helpers, a_2.a in some files and ViewFinder.findChildViewById in others. Nobody can easily tell what these helpers guarantee, and the same job is done two different ways. All binding classes, including the mix category inline binding, should use the standard AndroidX view binding lookup. The behaviour for missing views must stay as it is.

In the mix category inline binding, bind resolves four children through a_2.a(rootView, id): imageViewCategory, imageViewCategoryReorder, simpleDraweeViewCategory and textViewCategoryTitle. Each null result breaks out of the missingId block with id still set, so the error after the block can name the missing view. The helper's name tells me nothing about its contract. Other bindings use ViewFinder.findChildViewById instead, so one job has two local spellings. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns a generically typed view. That means the typed assignments here keep compiling without casts, just as they did with a_2.a. I prefer it over settling on one of the project's own helpers because it is the library routine that binding code conventionally uses.

Only the import and the four call sites change. The id assignments, null checks and break logic stay the same. The same swap has to go through the template item, apps listing, wall log and mix sheet bindings, and probably others. After that I will check whether a_2 and ViewFinder are still used anywhere and whether the viewbinding dependency is declared. A test should confirm that binding a complete layout succeeds, and that leaving out one child still reports that child's id.